The click handlers in the message screens branch on bare integers, such as 1, 2, 3, 4 and 6 for the kind of item tapped in the message detail list. Nothing ties those numbers to what they mean, so each number has to be matched by hand against whatever sends it, and it is easy to mix up the detail list's item kinds with the unrelated select/delete click codes used elsewhere. Each branch should name the item kind or click action it handles, and navigation and toasts should behave exactly as they do now.

Today onItemClick in the message detail activity switches on type with literal cases. Case 1 is a match and opens MatchDetailActivity with the refId when isShow is 1, or shows the "消息已过期" toast otherwise. Case 2 is an interaction and builds a CircleDynamicBean from the dynamicType in params. Case 3 navigates only for msgType 9, to SchoolTeamActivityDetailActivity, and does nothing for 11 or any other value. Case 4 is a topic. Case 6 handles msgType 10 by role. Only the trailing Chinese comments hint at what each number means, and case 3 and case 6 carry no such comment at all.

The root issue is that these integers are item kinds set by MessageDetailAdapter, yet the activity repeats them as magic numbers. The clearest owner of those meanings is the adapter, so I will reference named constants on MessageDetailAdapter: ITEM_TYPE_MATCH, ITEM_TYPE_INTERACTION, ITEM_TYPE_ACTIVITY, ITEM_TYPE_TOPIC and ITEM_TYPE_TEXT. The adapter has to declare them with the current values 1, 2, 3, 4 and 6, and its own code that emits the click type should probably use them too. I could put them in the shared AllCode class, but these are a different namespace from the list-screen click actions, so they belong with the adapter. The list screens (message center, search, public list, private message) use AllCode constants for more, delete, detail, select, unselect and head instead. Those need to be declared in AllCode. The existing spelling there looks like MESSAGE_ITEM_CKICK_TYPE_*, which is odd, and only the head one reads CLICK, so I will keep to whatever AllCode declares rather than guess.

Edge cases come down to value equality. The constants must be compile-time finals so they stay legal in a switch. Any value with no case, such as 5, must keep falling through with no action. The comment in the activity branch is worth updating so it names the constant and does not say "type 3".

A test should pin each constant to its existing integer and check that tapping a match, interaction, msgType 9 activity, topic or msgType 10 text item leads to the same activity or toast as before. It should also check that isShow 0 still produces the expiry toast.